On the home screen's room list, the language icon does not follow the selected tab. Tapping it does nothing useful, so users cannot filter rooms by language. The icon should show or hide to match whichever tab is current. Tapping it should open a language picker filled with the languages the server reports. Choosing a language should close the picker and reload the page so that the chosen filter takes effect.

Today RoomListFragment attaches TabLayoutMediator to vp2 and then jumps to the second tab. Nothing updates the language icon when the page changes, ivLanguage has no click handler, and notifyDataChange is empty. The fragment already has titleList, isShowLanguageIcon, languageList, languageDialog and refreshData. I am going to wire them together. I register a ViewPager2.OnPageChangeCallback whose onPageSelected passes titleList[position] to isShowLanguageIcon. I register it before setCurrentItem(1) so the initial jump also updates the icon. A ViewPager2Helper exists for MagicIndicator, but this screen uses a TabLayout, so a plain callback is the simpler fit.

In the click handler on ivLanguage I build a new LanguageDialogFragment from languageList and the anchor view each time. Its selectLanguageMethod dismisses the dialog and calls refreshData, and I show it on childFragmentManager. In notifyDataChange I observe soundViewModel.mutableLiveLanguageTagList and replace the contents of languageList rather than reassigning it, so a dialog already holding that list sees the update. PopularFragment has to switch to activityViewModels so that the refresh and the language list reach that page as well. I should check that the follow and new pages share the same scope. A test should pin down three things: the icon's visibility after the initial setCurrentItem(1) and after each swipe, that the list is filled from the LiveData, and that picking a language dismisses the dialog and triggers one refresh.